When a test calls waitFor with some number of seconds, the main looper clock advances by that amount, but background threads get only a small slice of real time. Code that sleeps on a plain thread or waits on a network call therefore has not finished when the test checks its result. Background threads should get about as much real time as the simulated interval, as they would on a phone.

Today waitFor splits the requested duration into steps of at most 100 ms. For each step it calls idleFor on the shadowed main looper and then sleeps the real thread for a fixed 10 ms. For a five-second wait the looper's virtual clock moves five seconds, but background threads get roughly a tenth of that in wall time. A worker that does Thread.sleep(2000) or waits on a slow request is still running when settle() is called and the test asserts. The cause is that fixed 10 ms sleep. It has no link to how far the virtual clock moved.

I'll make each step sleep for the same number of milliseconds it advanced the looper, `step`, so real and virtual time stay matched step by step. The last step is shorter when the duration is not a multiple of 100 ms, and it stays matched too. Keeping the 100 ms stepping rather than one long sleep lets the main looper keep delivering posted work while background threads make progress. The cost is that tests calling waitFor now take about that long in wall time. I'll reword the doc comment to say so. A test should start a thread that sleeps for a known time and then sets a flag, call waitFor for slightly longer, and check that the flag is set.